The electricity-cost screen posts its device-update event and finishes through opaque calls, `gv.c.f().q(...)` and `ThreadUtils.s0 { }`. Nobody can tell from reading it which bus or thread is used. The same pattern appears in the DC settings and system-bind screens. These call sites should read plainly as posting an event and running on the UI thread, so they are easier to maintain.

After saving the setting, ElectricityCostPlusActivity currently builds a DeviceUpdateEvent from systemDeviceBean and hands it to `gv.c.f().q(...)`. It then calls `ThreadUtils.s0 { finishWithToast() }`. These names are unclear. Judging by the calls around them, `f()` probably returns the default EventBus, `q` posts, and `s0` runs a block on the main thread. I'll confirm that before relying on it. I'm writing the explicit forms, `EventBus.getDefault().post(...)` and `ThreadUtils.runOnUiThread`, and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because the library calls are already readable.

DcSettingActivity (DeviceSnEvent after unlink) and SystemBindActivity (InstallerApp and BindSystemEvent) have the same `gv.c.f().q` form. I'll convert them in the same pass so the style stays consistent. Subscribers should not change if the old accessor really is the same default bus. A check should confirm two things. First, a DeviceUpdateEvent subscriber still receives the event once after save. Second, finishWithToast still runs on the main thread.